In the recommendation loader, each post is cast to JSONObject while reading the grouped post array, even though the array probably already holds JSONObject elements. The cast adds noise and likely draws a redundant-cast warning. It should go, and parsing must behave exactly as it does now.

In two places, RecommendDataLoader walks postObjArray row by row. For each row it takes three entries, j from 0 up to but not including 3. Each entry is cast to JSONObject, turned into a string and mapped to a SimplePost through activity.getObjectMapper().readValue. The post then goes into the row list crs and also into the flat list, which is posts in one place and postList in the other. The cast only makes sense if postObjArray is declared as an array of something broader. It now seems to be typed as a two-dimensional JSONObject array, so the cast does nothing. I still need to check how postObjArray is declared where it is built. If it really is JSONObject[][], I can drop the cast in both loops without changing behaviour.

I won't touch the loop bounds or the mapping. Every row still has to hold at least three entries, and that limit stays as it is. If the declared element type turns out to be broader, the plain assignment won't compile. Then the declaration is the thing to fix, not the cast. A test that feeds a grouped array through both code paths should confirm that the SimplePost lists come out the same as before.